The helper in ArrayUtil that turns two-dimensional arrays into text is hard to read. Each of its nine branches (int, byte, short, long, float, double, boolean, char and Object) loops over the outer array with a variable called `aO`, a name that says nothing about what it holds. Anyone reading or changing this code has to work out that it is one row of the matrix. I want the loop variable renamed so the code says what it iterates over. The output, the dimension pair and every other behaviour must stay exactly as they are.

Each branch of this method casts `arr` to a specific two-dimensional array type and stores it in `o`. It sets `w` to `o.length` and sets `h` from the length of the first inner array, or 0 when `o` is empty. It then loops over `o`, passes each inner array to the matching one-dimensional `arrayToString` overload, and appends the `second` of the returned pair plus a newline to `resultBuilder`. Finally it returns a pair of the (w, h) pair and the built string. The loop variable in every branch is `aO`. That name is unclear: it could mean "an O" or "array of O", and it hides the fact that the value is a single row.

The need is readability only. Nothing is wrong with what the code computes. A reader scanning nine near-identical blocks has to decode `aO` nine times. Calling it `row` fits the way the method treats the data, since each inner array is written out as one line of text.

I could also fold the nine branches into one generic path, for example through reflection on `java.lang.reflect.Array`, or through a shared helper that takes a function. The repetition invites that. However, the one-dimensional `arrayToString` overloads are chosen at compile time by the static type of the row, so merging the branches would change which overload is called, or would need boxing or reflection. That is a behavioural and performance question, not a naming one. I also considered renaming `o`, `w` and `h`. I am keeping the scope to the loop variable so the change stays trivially reviewable. Those other names can be handled on their own if wanted.

A rename of a local loop variable has no effect on the code's behaviour, but I still need to be exact. The new name must not shadow or collide with anything else in scope in each branch. The names in play are `o`, `w`, `h`, `p`, `resultBuilder` and `arr`, so `row` is free. I have to update both the declaration and the single use inside `arrayToString(...)` in all nine branches, including the `Object[][]` one that sits a little further down after the primitive cases. If I miss one use, that branch will not compile, so the compiler will catch a partial rename. The empty-array case, where `w` is 0 and `h` is 0, goes through the same loop with zero iterations and is not touched. The way `h` is taken from `o[0]` is also left as it is.

Nothing outside this method refers to a local variable, so no other file needs editing. It is still worth a quick search for any other methods in the class that use the same `aO` idiom. If there are any, I can rename them the same way for consistency, but only where it is equally local.

For tests, the point is that nothing observable changes. A test should feed a small non-empty two-dimensional array of each supported element type through the method. It should check that the dimension pair is (outer length, first-row length) and that the string is each row's one-dimensional rendering followed by "\n", in order. A second case with an empty outer array should confirm (0, 0) and an empty string. If such tests already exist, running them before and after the rename is enough.